When a page clears local storage through the storage plugin, the logged-in user's info is wiped out with everything else, and the size and getAll results count that login record as if it were page data. The page-facing store should hold only what pages put there, so a clear leaves the login alone.

Today the user info appears to be saved as an ordinary item in the same store that the storage plugin exposes. The LocalDataUtile test expects getSize to return "2" after one page item, with the comment that the user info itself is kept as an item too, and it expects clear() to null out CMPUserInfoManager.getUserInfo(). So a page calling clear logs the user out, and size and getAll show the login record. The root cause is that user info and page data share one keyspace. The fix that holds up is to store them apart, which is probably a change in LocalDataUtile and the user manager, not a filter in the plugin that skips the login key.

Other tests depend on the old behaviour and need updating. One of them seeds a server-wide value with setItem and has to use saveDataForKey instead. The new test in this file logs in as bob and stores a=1 and b=2. It then checks that size is 2 and that getAll contains both items but not "bob". After clear it checks that size is 0 and that getUserInfo().getUserID() is still "bob".